When a player disconnects and rejoins while their skin is still being fetched, the fetched skin is applied to the old, disconnected player object. The rejoined player never gets it. The skin should reach whoever is currently online under that UUID.

Today the callback passed to server.execute asks the player list, through method_14602 with the UUID from method_5667, whether a player with the captured UUID is online. If one is, it calls setPlayerSkin on the captured `player` reference. That check only tells me the UUID is online. It does not tell me the object is the same one. After a rejoin, the server holds a new class_3222 for that UUID, so the lookup passes, and the skin lands on a stale instance that nobody sees.

The fix is to use the lookup result itself: keep the returned class_3222 and apply the skin to it. I prefer this to comparing identities and skipping on a mismatch, because the fetched skin is still the right one for that UUID and the rejoined player should get it. If nobody is online under the UUID, the callback still does nothing. A test should start a fetch, replace the player with a new instance under the same UUID, let the fetch finish, and check that the new instance has the skin.